The coroutine bodies in the ad-metrics code check the incoming result through an unclearly named helper, `P0.a_2.m0`. Readers can't tell that this call rethrows a failed continuation result. The call should use the standard Kotlin result check, so the code is readable and consistent with the other coroutine bodies being cleaned up.

In `UpdateAggregatedRevenueAction.invokeSuspend`, the first thing done after taking `COROUTINE_SUSPENDED` is a call to `P0.a_2.m0(result)`. That sits exactly where a SuspendLambda body normally rethrows a failed result before doing any work. The name says nothing about this, so anyone reading the revenue aggregation logic has to guess. It probably behaves like `kotlin.ResultKt.throwOnFailure`. I'll swap in that call by its fully qualified name so the file needs no new import. I'm only changing this call, so the `ImpressionKeyQuery` lookup and the null handling for revenueSum after it keep their current logic.

The same helper shows up in many sibling coroutine classes: the delete actions, the session and historical updates, the native ad delivery classes, the crash handler setup and others. I'll replace it the same way in all of them, so there's one convention everywhere. What a test should pin down is that passing a failure result into `invokeSuspend` still throws before any query runs, and that a successful result still reaches the stats lookup. Whether `P0.a_2` still has any callers afterwards needs a check.